The SmsLogEntry serializer is written against project-local encoder and decoder types instead of the kotlinx.serialization API that the rest of the model code is moving to. Its calls don't match the library either. The int element write takes its arguments in a different order from every other element write, and the "should I write this default?" check never says which element it is asking about. The serializer should build and run against kotlinx.serialization directly. Each optional field should be written or skipped on its own terms, so stored SMS log entries round-trip exactly.

Right now SmsLogEntrySerializer is built on app.core types: ElementDecoder, ElementEncoder, GeneratedSerializer, GeneratedCode, BooleanSerializer, SerializerUtils, LongSerializer and PluginGeneratedSerialDescriptor. In serialize, the four required elements (timeMillis, serverName, dst, text) are always written. The six optional ones, indexes 4 through 9, are each guarded by shouldEncodeElementDefault(serialDescriptor) or a comparison against the field's default. Two things look off. encodeIntElement is called as (index, value, descriptor) while the long, string and boolean writes use (descriptor, index, value). And the default check takes only the descriptor, so it cannot answer differently for outgoing, serverId, group, senderId, read or status.

The library's CompositeEncoder settles both points. encodeIntElement takes descriptor, index, value in the same order as its siblings, and shouldEncodeElementDefault takes the descriptor plus the element index. So the fix is to let the serializer use CompositeEncoder and CompositeDecoder from beginStructure. The two int writes need their argument order corrected. Each default check gets the same index as the encode call it guards. I could add adapters in app.core that forward to the library, but that keeps a second API around for no benefit. The sibling classes ServerLink, AirApi$Group and AirApi$Net are already going straight to kotlinx.serialization, so this file should match them.

The rest of the imports follow from that. GeneratedSerializer, BooleanSerializer, LongSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. The nullable serverId child serializer uses BuiltinSerializersKt.getNullable in place of SerializerUtils.nullable. The GeneratedCode marker goes away with the other app.core types, and I mark the serializer class @Deprecated the way the siblings do. I'm leaving IntHashing, IntSerializer, KotlinSupport, StringHashing, StringSerializer and UnknownFieldException on their app.core imports for now. Some sibling files already take StringSerializer, IntSerializer and UnknownFieldException from kotlinx, so whether these should follow still needs a look. The org.bouncycastle import of `a` is unclear in purpose and I'm not touching it.

The edge cases are about which fields get omitted, because the reader relies on absence meaning "default":
- A null serverId is skipped, since reading a missing serverId gives null back.
- outgoing and read are skipped when true.
- group is skipped when false.
- senderId is skipped when 0.
- status is skipped when it equals "sent" through KotlinSupport.areEqual.

With the index now passed in, an encoder that asks for defaults can decide per element. The indexes must stay aligned with the descriptor. If I pass 8 to the check and 9 to the write, that would quietly mix up read and status.

deserialize changes its local to CompositeDecoder. The calls in its body still need checking against the library signatures, the same way the encoder calls did. Its comments say the constructor fills unread optional fields with defaults and rejects unread required ones, and that must keep holding. The other model classes need the same migration, and once nothing imports the old app.core encoder types they can probably go.

A test should round-trip an entry where every optional field is at its default and check that only the four required keys are written. It should also decode that output back to an equal entry. A second case should set senderId to a non-zero value and serverId to a non-null string and check that both are written and read back. A third should use an encoder configured to encode defaults and confirm that all ten elements appear.